The spacing item decoration refers to GridLayoutManager by its full package name inside getItemOffsets. It works, but it makes the line long and harder to read than the rest of the file. It should use a normal import instead, with no change in behaviour.

Right now getItemOffsets casts parent.layoutManager to the fully qualified androidx.recyclerview.widget.GridLayoutManager to read spanCount, and falls back to 1 for any other layout manager. The file already imports RecyclerView from the same package, so the inline qualified name is only noise. I add an import for GridLayoutManager and use the short name in the safe cast.

The logic stays exactly as it is. The first item in each row gets no left offset and later items get horizontalSpacing. Items in the first row get no top offset and later rows get verticalSpacing. I could also tidy up other parts of the offset logic, but that would mix a real change in behaviour into a readability cleanup, so I leave it alone. No new test is needed. The existing behaviour for a grid manager and for a non-grid manager should still compile and give the same offsets.